The pull-to-refresh mode type is named differently in different list screens (PullRefreshMode here, RefreshMode in the RSS list), so callers don't agree on one name. This screen should use the single, unified mode type the other screens are moving to, so the project compiles and stays consistent.

In HighSalaryJobListActivity, onCreate reads subCategoryId from the intent and then disables pull-to-refresh by calling pullRefreshView.setMode(PullRefreshMode.DISABLED) before loadData(true). Elsewhere, RssPostListActivity does the same with RefreshMode.DISABLED. The pullrefresh package is converging on one enum, PullMode. Once the old names stop existing, this file will not compile. So I swap the import and the setMode argument over to PullMode.DISABLED. The behaviour should stay identical, with the list still unable to pull to refresh, provided PullMode defines a DISABLED constant with the same meaning. That constant should be confirmed in the enum.

I'm not keeping an alias or a deprecated PullRefreshMode. Every caller moves together, so a leftover old name would only keep the split alive. The other screens that still import PullRefreshMode or RefreshMode need a search so the build stays green. A test should check that this screen's pull view still ends up in the disabled mode after onCreate.